The download activity test confirms that sleep_m.pk lands in cioo/psy/ms/mind with the expected bytes. It does not confirm that the companion packages mind.pk and game.pk are also present after the download. The test should cover those files too, so that a regression that leaves them missing gets caught.

Right now the test starts DownloadActivity with "from" set to 4 and then inspects the relaunch intent. It checks that "reload" is true and that "from" comes back as 4. It compares the bytes of cioo/psy/ms/mind/sleep_m.pk under the app's files directory against DownloadApi.publishedFile. That is the whole file check. The mind.pk file in the mind folder and the game.pk file in cioo/psy/ms/game are probably expected to be there as well, and nothing in the test looks at them.

I'll assert that both files exist under app.getFilesDir(), right after the sleep_m.pk byte comparison. I only check for existence, not byte equality. I'd first need to confirm that DownloadApi.publishedFile serves those names, and the gap here is only whether the files are present. The order of the assertions matters: they have to run before the next intent, the "from" 8 download of psychology_jyb.apk, so that the state being checked is the one left by this download. No production code needs to change.